The balance-charge screen toggles the delete button's visibility with the bare integers 8 and 0. A reader has to remember what those numbers mean, and the code leans on a comment ("8 = GONE") to explain them. The same raw literals show up in other wallet screens. The visibility calls should say what they mean so the code is readable and consistent across screens. Runtime behaviour must not change.

In BalanceChargeActivity, mDeleteBtn starts hidden with setVisibility(8). The text-change handling then shows it with setVisibility(0) when mChargeAccountEditText has text and hides it again with setVisibility(8) when the field is empty. Alongside that, mChargeBtn is enabled only if StringUtils.parseFloat of the text is above 0.0f, and it is disabled when the field is empty. The raw literals work, but they hide intent. The "8 = GONE" in the comment beside the initial call exists only to decode the number.

The class already implements View.OnClickListener, so View is in scope, and View.GONE and View.VISIBLE can replace the literals directly. The constants hold exactly those values, so the compiled behaviour is the same. I prefer the framework constants to a local constant or a small helper because they are the idiom every Android reader knows, and they match how I am updating TransferBaseActivity, LangBridgeContactActivity and TransferAccountActivity. There, banner, section-title, divider and tip views get the same literal-to-constant swap. I will leave the charge-button enable logic, the null checks and the parseFloat threshold alone. The existing comment stays accurate and can probably be trimmed later.

There are no edge cases to handle because the values are identical. Still, I should search the rest of the project for remaining setVisibility calls with numeric arguments, including 4, which is INVISIBLE. A test should confirm the existing behaviour: the delete button is gone on launch, visible after typing, and gone again after clearing. The charge button should stay disabled for input that parses to zero or less.